The ViewModel factories check their `modelClass` argument through a project-level `Checks` helper. Some import it from `app.util` and others from `checks`, so the same check comes from two places. All factories should run one shared null check on the parameter that every file can rely on.

In ProfileViewModelFactory, `create` calls `Checks.checkNotNullParameter(modelClass, "modelClass")` from `app.util.Checks`. It then returns a new ProfileViewModel built from `analytics`, whatever class is requested. The sibling factories do the same thing, but some import `Checks` from `app.util` (Settings, Profile) and others from `checks` (Policy, Login, Billing and more). Two helpers that probably do the same job are a maintenance trap. I could pick one of the two `Checks` classes to keep, but `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already has the same signature. The project probably has it on the classpath because Kotlin is in use, so it is an exact replacement. The check is expected to throw on null with the parameter name, as the existing calls imply.

The change is an import swap and one call in each factory. Nothing else in `create` should move. That includes the unchecked cast that ignores `modelClass`. Further factories beyond the ones I've listed probably need the same edit, and I still need to check whether anything keeps using the `Checks` classes before dropping them. A test should confirm that a null `modelClass` still throws and that a non-null one still returns a ProfileViewModel.